Song rows in lists carry an id, title, artist line, duration and artwork, but there is no way to tell whether a track is explicit. The list should be able to show an explicit mark next to such songs, so listeners can see explicit content before playing it.

Today PlaylistItem2 holds final fields a, b, subtitle, duration and videoId, plus a mutable artwork reference, and its class comment documents the first four. Nothing records explicitness, so whatever builds or renders these rows cannot carry that flag. I'll add a public boolean explicit, non-final like artwork and defaulting to false. I'm not adding a constructor parameter, because that would force every existing caller to change. The parser can set the field after construction wherever the source data has an explicit badge. I'll also extend the class comment to mention it.

The default false means rows from sources that never report the badge stay unmarked, which is the right fallback. Other files still need a look. The code that parses list responses has to set the flag, and the row view probably needs to show the mark. A test should check that a parsed item with an explicit badge gets explicit true and that one without it stays false.